The banner listener class names in app.listeners.screens no longer say which screen each one serves. The home screen's listener is called BannerAdListener, and the shooting-result screen's listener is called MainBannerAdListener. The names mislead readers and are easy to mix up. Each listener should be named after the screen it belongs to.

HomeActivity passes a BannerAdListener to its collapsible banner load for the "show_main_collapsible_open_ad" placement. That class holds a HomeActivity and only logs the main banner's result. ShootingResultActivity, meanwhile, uses a class called MainBannerAdListener, which holds a ShootingResultActivity and hides the placeholder on both load and failure. So "Main" sits on the result screen's listener, and the generic name sits on the home one, which is backwards. I plan to rename them HomeBannerAdListener and ResultBannerAdListener.

I'm renaming rather than merging the two classes into one shared listener. They take different activity types and behave differently, so keeping two types is right. This is a pure rename with no change in behaviour. In HomeActivity, only the import and the constructor call change, and ShootingResultActivity gets the same treatment. I still need to search for any other references to the old names, such as other call sites or docs. The compiler will catch any leftovers, so no test beyond a clean build is needed.